The promoted posts carousel on the home screen no longer builds. The shared adapter base class, the item and theme entities, and several view helpers have been reworked, so this adapter still uses the old generic signature, old property names and old parameter names. I want the adapter brought in line with those APIs without changing anything users see. The welcome tile, the text-title variant, the image and gradient fallbacks, the logos and the looping order of posts must all behave as they do now. The carousel is the first thing shown on home, so it has to keep working.

Today `PromotedPostsAdapter` extends `BaseAdapter<CategoryInfoEntity, BaseViewHolder<CategoryInfoEntity>>`, which passes both the item type and the holder type. The base now takes only the item type, as `ArticleAdapter` does with `BaseAdapter<CategoryInfoEntity>`, and it fixes the holder as `BaseViewHolder<CategoryInfoEntity>`. I need to drop the second type argument. The holder classes already derive from a base promoted holder, so `onCreateViewHolder` should still satisfy the narrower return type, but I'll confirm that once it compiles.

Most of the remaining breakage comes from renames. On `CategoryInfoEntity`, `sourceType` is now `sourceTypeEntity`. `getItemViewType` returns that enum's ordinal, and `onCreateViewHolder` compares it against `HomeContentSourceTypeEntity.CLIENT_APP.ordinal`, so only the property access changes. On `ThemeEntity`, `buildingTitle` is now `headerTitle` and `welcomeImage` is now `homeHeaderImageUrl`. `buildingLogo`, `portfolioLogo`, `showPortfolioLogo` and the gradient colours keep their names. The helper parameters move the same way: `loadImage` takes `placeholder` instead of `placeHolder`, `createGradientDrawable` takes `startColor`/`endColor`, and `resolveBranch` takes `showTrue`/`showFalse`/`condition`. The article holder has already moved to `placeholder`, which fits the new `loadImage` signature.

I'm only renaming. I don't want to restructure the branches. The choice between the text-title welcome holder and the image holder still depends on whether the header title is empty. The `resolveBranch` call still wraps the list by putting the last post in front and the first post at the end, and only when `it.size >= 2`. The tile still loads the header image when the URL is non-empty and otherwise falls back to a gradient. I could replace `resolveBranch` with a plain `if`, which would be clearer. But the helper is shared, and changing its style here would widen the change beyond fixing compilation.

Two signature changes aren't renames. First, `onItemClickListener` on `PromotedPostsAdapterViewHolder` goes from `private` to `internal`. The welcome image-title holder in this change exposes its views as public vals, so I'm opening this one up too: the listener becomes readable inside the module, probably by the adapter or tests, and callers are unaffected. Second, `WelcomePromotedPostsImageTitleViewHolder` takes its `root` as a `View` instead of a `CardView`. The class doc says it binds two layouts through its `from` overloads. A `View` parameter means neither layout has to have a `CardView` as its root. As far as I can tell, nothing in the holder relies on card-specific API through `root`, but I'll check that before widening the type.

The edge cases are all about null and empty values. When `theme` is null, `headerTitle.isNullOrEmpty()` is true, so the image holder is chosen and the gradient gets null colours. The text-title holder sets an empty string when `headerTitle` is null. A single-post or empty list must skip the wraparound, and a null list must become an empty list. After the renames these semantics should stay exactly as they are. Other callers of the renamed APIs are in other files; the article adapter and the router already move to the `Map<View, String>` shared-element shape that this adapter's click callback uses.

Tests should cover the parts that the renames could break without anyone noticing. For a `CLIENT_APP` item, the view type should pick the text-title holder exactly when `headerTitle` is non-empty. The submitted list should wrap when there are two or more posts and stay unchanged for one post or none. The welcome holders should load the formatted `homeHeaderImageUrl` when it is present and set a gradient drawable when it is not. The portfolio logo should load only when `showPortfolioLogo` is true and the logo is non-empty.